Swipe gestures on photo uploads are logged through a generic event-logging entry point and a gesture-type reference that no longer matches the shared directions gesture enum. That enum is now used across the codebase. Photo-upload swipes should be recorded as user actions, consistent with other swipe and drag call sites, so gesture analytics stay uniform.

Right now `SwipeCallback` builds a `UserActionEvent` from `GestureType.SWIPE` and the swipe `movement`. When `ActionTagReader.getParams(view)` returns non-null params, it passes the event and params to `photoUploadPresenter2.eventLogger.logEvent`. Other gesture sites are moving onto the `bw` gesture type from the directions logging package and onto `logUserAction`. The page-change listener, swipe touch listener, wearable receiver and sheet-expansion listener all log user actions that way. This callback is still on the old import and the generic method, so it no longer lines up with them.

The smallest fix is to import `bw`, use `bw.SWIPE`, and call `logUserAction` with the same params. The null check on `ue3LoggingParams` stays, so views without params still log nothing. `DirectionalMovement` keeps its import. I still need to check that `logUserAction` on this presenter's logger accepts `(UserActionEvent, Ue3LoggingParams)`. A test should confirm that a swipe on a tagged view logs exactly one SWIPE user action carrying its direction, and that an untagged view logs none.